The one-argument callback type is called `getW`. The name says nothing about what the type is, so anyone reading signatures in the places client factory, the callback providers or the many lambda classes has to look it up. It should be renamed to something that states it is a single-argument function. Every use across the codebase must follow, so everything still compiles and behaves the same.

In this factory interface, the defaults overload takes a raw `getW` clientFactory. When bit 8 of the mask is set, it swaps in a lambda cast to `getW<Context, PlacesClient>` that ignores its argument and calls `Places.createClient(context)`. The main overload takes `getW<? super Context, ? extends PlacesClient>`. Nothing in the code is wrong. The only problem is that `getW` gives a reader no idea it is a one-argument function, and the same type shows up in many signatures and `implements` clauses.

I am doing a pure rename to `SingleArgumentFunction`, not a wrapper or a second alias, so there is one name and no drift. The generic bounds, the raw use in the defaults overload, the mask checks and the cast all stay as they are. Other references must move too: providers returning the type, interface methods taking it, and lambda classes implementing it. Stale `// o.getW` override comments and Javadoc mentioning getW probably need a look. A successful compile is the main test. A check that the bit-8 default still builds a client from the context would also help.